The Realm-facing code refers to Realm classes and methods by short names: aa, s, j() and m(). It is unclear what these mean, so nobody can tell what the code does without looking each one up. For example, the comment about when the user is saved says only "when realm.j() is false". The code should use Realm's documented class and method names, and the comments should describe the behaviour in plain words, so it is readable and maintainable.

Today RuthApi imports io.realm.aa and io.realm.s. It skips Gson fields declared on aa so that Realm's own state stays out of the JSON. It passes an s handle through fetchUserAccount into UserAccountCallback, and on a successful response it saves the user only when realm.j() is false. From how the code uses them, aa is the base class of the stored models and s is the realm handle that RealmGuardian.saveUser runs a transaction on. j() guards against writing after the handle is gone. These are RealmObject, BaseRealm and isClosed(), so I am switching to those names. I am changing names only. The behaviour stays the same: the user is saved while the realm is open, and the callback is notified either way.

The names have to agree everywhere at once, or the build breaks at the seams. The models RealmRuthUser, PersonaMessage, InboxMessage and BillyArticle must extend RealmObject. RealmGuardian.saveUser and exportPersonnaMessages must take BaseRealm. The GameSave constructor and its Gson exclusion must change in the same way. MpDashboardFragment uses isClosed(), and in onDestroyView it calls removeAllChangeListeners() before close(). Other callers of these names probably exist and still need a look.

The Gson exclusion is the part where a mistake would go unnoticed. It must still match RealmObject exactly, so a test should serialize a RealmRuthUser and check that only its own fields appear. A second test should check that no save happens once the realm is closed, while the success callback still fires.